The temporary-directory cleanup in VstatGenerator uses an unclear loop variable named `zot` for the index over files being deleted. Rename it to something descriptive so the cleanup loop is easier to read and maintain. Behaviour must stay exactly the same.

The cleanup routine lists the entries of temp_directory. For each entry it calls listFiles. If that returns a non-null array, it deletes every file inside; either way, it then deletes the entry itself. The inner loop index is called `zot`, and it is unclear what that name means. Next to the descriptive `num`, `elements` and `files_to_remove`, it makes the loop harder to follow. I'll rename it to `file_index`, which says what it indexes. I'll keep the declaration alongside `num` and keep the same loop form, so nothing else moves. I'm not rewriting the loop as a for-each, because that would be a larger stylistic change than a naming fix.

The variable is local to this method, so no callers are affected. The existing comment notes that a missing temp directory makes listFiles return null and the loop then throws. That problem stays as it is and is outside this rename. No new test is needed. Existing behaviour should stay the same, which is that nested files are deleted before their parent entry.